The combo box cell's `setOptions` drops empty entries. When the cell value holds consecutive delimiters, or starts or ends with one, the empty chosen value or the empty options disappear and the rest shift position. Empty fields should be kept in their places so that the selection and the list match the cell value.

Right now `setOptions` builds a `StringTokenizer` on the delimiter without returning delimiters, so runs of delimiters collapse and leading or trailing ones are skipped. A value that begins with a delimiter (an empty chosen value) therefore takes the first option as the chosen one. Empty options in the middle or at the end disappear from `listModel`. Then `indexOfOptVals(chosen)` works on the wrong data.

I'll switch the tokenizer to return delimiters and collect one field at a time. A single-character token found in `delimiter` closes the current field, and any other token becomes the field. The first field closed sets `chosen` and each later field adds an `Option`. The field still open after the loop is closed the same way, so a trailing delimiter yields an empty last option and an empty input yields an empty chosen value with no options. Trimming stays as it is. A test should cover a leading delimiter, consecutive delimiters, a trailing delimiter and an empty string, and check both `listModel` and `selection`.